Every call to getAdapter in the peripheral component classes, such as RX66TCmppwm, still casts its result to the interface it just asked for, for example (IAllocatableTagSource) getAdapter(IAllocatableTagSource.class). These casts are redundant, add noise, and may raise compiler warnings. The call sites should read cleanly without the casts. Behaviour must stay exactly the same for every component.

In RX66TCmppwm, initializeCode and updateTagValues call getAdapter with an interface class literal and then cast the result to that same interface. I'm assuming getAdapter is now generic, returning T for a Class<T> argument, as in newer Eclipse IAdaptable. If so, the casts do nothing and the compiler likely reports them as unnecessary. The sibling classes do the same thing (RX64MCmppwm, the MTU, TPU, SCI, RSPI and GPT classes), so I'll apply one mechanical edit across all of them rather than fix this file alone. For the same reason, the String cast on getChannel in RX64MMTU can go too, if that method is also typed.

I'll keep the declared variable types and the explicit `this.` receiver so nothing else moves. I'm not adding null checks: options.getOption(...) and tags.getTag(...) are still dereferenced directly, and changing that is a separate question. Casts on getOption(...).getSelection() and getTag(...) results stay in place, because those methods probably aren't generic. There is no runtime change to test. The real check is that everything compiles with no new warnings and that generated code stays identical, which depends on getAdapter's signature, and I still need to confirm that signature.